The filter values list screen builds its fragment transaction through an unclear type, `androidx.fragment.app.a_2`, with single-letter calls `h` and `j(false)`. Nobody can tell what it does without digging. It should read as a plain `FragmentTransaction` doing a replace and a commit, with the screen behaving exactly as it does now.

On first creation, with `savedInstanceState` null, `FilterValuesListActivity` gets a transaction from `FragmentTransactions.beginTransaction(fm, fm)` and types it as `androidx.fragment.app.a_2`. It instantiates `FilterValueListFragment` with the filter in its args, then calls `h(...)` with the container id, the fragment and the tag `filter_values_list_fragment_tag`. Last it calls `j(false)`. On recreation it finds the fragment by that tag. The unclear names are what need fixing. The same pattern in the other activities maps `h` to `replace`, `j(false)` to `commit()` and `j(true)` to `commitAllowingStateLoss()`, so I use those meanings here.

I keep the `FragmentTransactions.beginTransaction(fm, fm)` helper rather than calling `fm.beginTransaction()` directly. Swapping the helper out is a separate question, and its behaviour probably needs a look first. Only the declared type changes, to `FragmentTransaction`. A test should pin down that the fragment lands in `filter_values_list_container` under the same tag, so the saved-state lookup still finds it and no duplicate is added after rotation.